The reset branch of the records click listener clears the repository's sort, selection, account, label and category LiveData through a one-letter method, `h`. Its effect is unclear to readers. The same opaque call appears in many listeners and observers. Each call should name its effect so the reset logic can be read and reviewed.

In case 2, the listener takes its fragment and pushes null into `sortLiveData`, `selectionLiveData`, `selectedAccount`, `selectedLabels` and `selectedCategory`. It then clears the stored filters, selection and sort in the preference store. Every null goes through `h`, a name that does not say whether the update is synchronous or posted. I read it as the posting call, so I name it `postValue`. The same rename is needed in the template, label, login, profile and currency handlers, along with the other one-letter calls there, such as `r()`, `f0` and `a0`.

I still need to confirm that `h` really is the posting variant and not `setValue`. A posted value reaches observers later on the main thread, after the preference store is already cleared. So if `h` is synchronous, this rename changes the order observers see. A test with an instant task executor should check that all five LiveData hold null after case 2 and that the three preference clears are called.